The payment init parameters deserializer, like several sibling Gson adapters, is written against short, unclear type names instead of Gson's public deserializer API. It also casts the deserialization context to one specific implementation class before delegating, so it only works when handed that exact context. That makes the class hard to read, hard to review, and awkward to exercise from an ordinary Gson instance in tests. I want it expressed in standard Gson terms, with exactly the same behaviour: "MobilePay" and "GooglePay", matched case-sensitively, and null for everything else.

Today the deserializer implements `iv4<InitParameters>`. It checks that the incoming `kv4` is an `mw4`, converts it with `e()`, and then tests `x("type")` and `u("type") instanceof sw4` before reading the string with `n()`. It then switches on that identifier. "MobilePay" and "GooglePay" each delegate by casting `context` to `qt9.a` and calling `a(json, SomeClass.class)`. Any other value, a missing or non-primitive "type", or a non-object input returns null. The names are unclear, and the cast to `qt9.a` ties the adapter to one context implementation. Any other `hv4` passed in would fail with a ClassCastException rather than deserialize.

The mapping onto Gson is one-to-one. The adapter becomes a `JsonDeserializer`. The element types become `JsonElement`, `JsonObject` and `JsonPrimitive`, and the accessors become `getAsJsonObject()`, `has`, `get` and `getAsString()`. Delegation goes through `context.deserialize(json, ...)` with no cast. I could keep the cast or add a helper around the context, but calling the interface method directly is what the API intends, and it removes the coupling. The switch, the class docs and the null-returning paths stay as they are. I only reword the inline comment to use the new type names. A JSON null "type" is not a `JsonPrimitive`, so it still leads to null rather than reaching `getAsString()`.

`EosFieldDeserializer`, `TicketHeaderAnimationParamsDeserializer` and `TickeosNodeDeserializer` use the same pattern and get the same treatment. In `EosFieldDeserializer` the wrapped exception becomes `JsonParseException`. The places that register these adapters probably need a look to confirm they build a regular Gson instance.

A test with a plain Gson instance should pin down the following:
- "MobilePay" yields `InitParametersMobilePay` and "GooglePay" yields `InitParametersGooglePay`.
- A differently cased value returns null.
- A missing "type", an object-valued "type", or array input all return null.